PlaybackStateBuilder2 refers to the custom action type as the nested name PlaybackStateCompat.CustomAction. Elsewhere in this codebase the class goes by the flat name PlaybackStateCompat$CustomAction, so the builder does not line up with it. The builder should take that type directly so it compiles and works with the rest of the code.

Right now addCustomAction takes a PlaybackStateCompat.CustomAction and appends it to the customActions list. Later, build passes customActions into the PlaybackStateCompat constructor. The other files probably declare and pass the custom action under the flat name PlaybackStateCompat$CustomAction, so the nested reference is the mismatch. I will import android.support.v4.media.session.PlaybackStateCompat$CustomAction and change the addCustomAction parameter to that type. I am not adding any adapter or overload, because a single consistent type is simpler and avoids two parallel signatures.

The customActions field's declared element type still needs a look, along with whatever the PlaybackStateCompat constructor expects for that argument. If either is declared with the nested name, it has to move to the flat name too, or add() and build won't type-check. I also need to check every caller of addCustomAction. A test should build a state with one custom action added and assert it shows up in the resulting PlaybackStateCompat.